The web console cannot yet show a navigator group's members together with the column values their providers compute, and the welcome page does not show what each status check reports about readiness. Users need both to see key figures per device and to know at a glance whether a component, such as Active Energy Manager, is ready.

Today the console tests drive a Browser that opens /index.html and then fetches pages, and they cover things like outlet state commands. I want a /group page that takes a group id and a list of column ids (here AEM_PDUS with AEM_AVG_INPUT_POWER and AEM_SUPPORT_LEVEL) and renders one table row per member, with each cell filled by the column's provider. A provider probably reads the member's last polled data only after the table has shown that member, so the first request can come back with empty cells. The test should therefore poll the page up to ten times until the apc-rack-pdu row shows "1840.0 watts" and "Full". It should also pin down that a member with no value for a column, Outlet group 1, still gets a row with empty cells rather than being dropped.

For /welcome, each status check should appear as one readiness block. The block carries its state in a data-state attribute, links its heading to the summary task, and shows the check's message. The test expects exactly one such block, for Active Energy Manager with state 1 and the message "No license was found.". The handlers for both pages and their wiring to the providers and status checks still need a look.